The map jobs test still carries temporary "I5B" debug output. It prints the last loaded URL on every looper step and dumps filtered stack traces of every thread when polling gives up. That noise clutters test logs. The underlying map-loading issue is being addressed elsewhere, so the test should go back to quietly polling for the wanted URL and returning null on timeout.

Right now the polling helper runs one looper task per iteration. It reads the GMapView behind R.id.webContent and records each new last-loaded URL in sent, returning it once wanted accepts it. Around that it prints an "I5B task" line through a small helper, map0, that casts findViewById to GMapView. When the loop ends without a match, it walks Thread.getAllStackTraces() and prints frames from com.raltavan, Looper or Http classes. All of that was there to find out why the shop response never reached the UI. In MapFragment, the callback returned early when context was null and otherwise used context.runOnUiThread. The fix there posts to a Handler on the main looper instead, and GPSInfoProvider now rebuilds its singleton when the application context differs. With those changes, the diagnostics have served their purpose.

I'm deleting the two println blocks and the map0 helper, which nothing else uses. The loop and its stop conditions stay as they are: the getLastLoadedUrl dedupe against the last entry, and the early return on a match. When nothing matches it still returns null. mapChild and the other assertions stay too. The real check is that the existing tests pass, which shows the URL arrives without any help from the diagnostics.